In EndlessScrollListener, findMaxValue keeps its running result in a variable named maxSize. The method returns the largest of the last visible item positions, not a size, so the name misleads anyone reading the scroll logic. Make the local name match what it holds, with no change in behaviour.

findMaxValue walks the lastVisibleItemPositions array. It takes the first element as the starting value, then replaces it with any later element that is larger, and returns the result. The local that holds this result is called maxSize. The method name and the array both talk about values and positions, so "size" reads like a count or length and could lead someone to misuse the result. I'll rename the local to maxValue so it matches the method name. It is a purely local rename, so no callers or other files need to change.

I'm not touching the logic. The i == 0 branch stays as it is, and so does the default of 0 that an empty array returns. Both are outside what this naming fix is about. A test that already covers findMaxValue should pass unchanged. If there isn't one, a quick check worth adding is that it returns the largest element for arrays in mixed order, and for an array with a single element.